When the ECG report screen decodes its data in the background and the decode fails, the "processing data" progress dialog never goes away. The description and situation summary also never appear, so the user is stuck staring at a spinner. Separately, if the user leaves the screen while decoding is still running, the work keeps going and later calls back into an activity that has already been destroyed. A failed decode should dismiss the dialog and still show the summary, and leaving the screen should stop pending decode work.

Right now the Subscriber built in the report-loading path shows the progress dialog in onStart and does its UI work in onCompleted, while onNext and onError are empty. It observes on the main thread. An exception in the io-thread decode therefore goes straight to the empty onError, and nothing ever hides the dialog or fills in the summary. I'll make onError print the stack trace, call hideProgressDialog(), and call setECGDesAndSituations(), so the user at least sees the summary with an empty list. I'm not trying to retry or show an error message here; that would be a larger UX decision. I'll also update the comment above the subscriber so it describes the new failure behaviour accurately.

For the lifecycle problem, observable.subscribe(subscriber) currently throws away its return value. I'll keep it in an mSubscription field and unsubscribe in onDestroy after unregistering from EventBus. I'll keep the null check because this branch may never run, and then the field stays null. Unsubscribing also stops onError or onCompleted from touching the dialog and views after destruction. A test should force the decode to throw and check that the dialog is dismissed and the summary shown. It should also destroy the activity mid-decode and confirm no callback runs afterward.